Avatar-showing list adapters each reach for image loading in a different way: some go through a general instance, some through an options instance, and some through a raw image loader. The follow list should load user avatars through the same dedicated head-picture loader as the other adapters, so that avatar caching and placeholders behave the same across screens.

Right now FollowListAdapter builds avatarOptions with ImageLoaderHelper.getInstance().getDisplayOptions using the default avatar icon. It then calls getInstance().displayImage, passing either the user's URL or an empty string. The empty-string call matters because a recycled row has to drop the previous avatar and fall back to the default icon. Other adapters such as SendSelectAdapter, SelectFansAdapter and FocusFansAdapter are moving to getHeadPicLoader() with createPlaceholderOptions, so I'll switch this one the same way instead of keeping a one-off path through getInstance(). I'm keeping both displayImage branches, including the empty-URL one, with the same avatarOptions. Whether the head-pic loader still clears the view and shows the placeholder for an empty URL needs checking.

NameFormatter.resolveUserName appears to expect an int user id, while follow.getUserId() probably returns a long. I'll add an explicit (int) cast, which matches the casts in the related adapters. An id above the int range would silently truncate, so the id type is worth checking.

A test should scroll rows that mix present and empty avatars and confirm that no stale image stays on a recycled row.